This goal-text provider, like its sibling state factories, is written against types whose names are unclear single letters with numeric suffixes, and it extends and implements base types with equally unclear names. That makes it hard to see that it is a zero-argument function creating a mutable state for a goal's unit or formatted value. Readers should be able to tell at a glance what each type is. The change must not alter behavior.

Today GoalTextProvider extends j5.j_2 and implements i5.a_2, and it builds its result with t_2.k0 and the policy o1_2.a, holding it in an n0_2 local. Index 0 passes the goal unit of a CustomGoalUnit cast. Any other index passes numericValue.formatValue(). The outer and inner switches test the same index, so both outer branches behave the same. None of these type names says what the thing is. From how they are used, they are probably a zero-argument lambda base, its Function0 interface, a state-creation helper, a default policy and a snapshot mutable state.

I want to rename them to Lambda, Function0, ComposeUtils, EmptyState and SnapshotMutableState. The calls themselves stay the same: k0 and the static a keep their names, so call sites only change their qualifier. I am not untangling the redundant nested switch or the cast that can throw ClassCastException here. That would mix a behavior question into a pure rename. The mutable-state type also has to match whatever k0 now returns.

Some of the same imports appear in FalseStateProvider, ValueSupplier, StateFactory, DefaultStateProvider and ScheduleDefaults. Other classes that use these types probably need the same edit, or the build breaks, so the whole set has to move together. A test should pin down the outputs. Index 0 should return a state holding the CustomGoalUnit's goalUnit, and another index a state holding the formatted value. Both should be created with the same default policy as before.